Several of our generated view-binding classes, including the one for the picture-search feedback activity, locate and cast views through a project-local `ViewFinder` helper rather than through Butter Knife's own internal helpers. They already implement Butter Knife's `Unbinder`, so each binding now leans on two lookup mechanisms. I want every binding to use Butter Knife's standard required-view lookup and cast helpers. The fields, the click wiring and the error descriptions should stay exactly as they are. That gives the bindings a single source of lookup behaviour and error messages, the one Butter Knife defines.

Right now `PicSearchFeedbackActivity_ViewBinding` imports `unnamed.ViewFinder` and uses it in three ways. `findRequiredView` fetches the clickable views (`iv_upload1`, `iv_delete_img1`, `iv_upload2`, `iv_delete_img2`, `btn_feedback`) and the plain `fl_loading` view. `castView` narrows the clickable ones to `ImageView` or `Button` before storing them on the target. `findRequiredViewAsType` binds the three `EditText` fields. Every call passes the source view (or, for `castView`, the view just found), the resource id and a description string such as "field 'ivUpload1' and method 'onIvUpload1Clicked'". The class also implements `butterknife.Unbinder`, so it is already a Butter Knife binding that uses a separate helper for lookups.

That split is the whole problem. `butterknife.internal.Utils` is the helper Butter Knife's bindings normally use, and as far as I know it offers the same three operations with the same argument shapes: source, id and description, plus a class for the two typed variants. Sending the calls there means the binding no longer depends on a parallel helper, and a missing or wrongly typed view should be reported the way Butter Knife reports it.

The smallest correct move is to swap the import and the call-site receiver and leave the arguments untouched. I considered making `ViewFinder` delegate to `Utils` instead, so the bindings would not need editing. That keeps the indirection alive, though, and the companion bindings (`SearchEssayQuestionFragment_ViewBinding`, both `SearchCommonQuestionFragment_ViewBinding` and both `SearchQuestionFragment_ViewBinding` variants, `KpDetailActivity_ViewBinding`) need the same edit anyway. A uniform edit across all of them is easier to review than a changed helper whose effects reach further. The description strings stay identical because they end up in the error message for a missing view, and changing them would make failures harder to trace.

Some things deliberately stay as they are. The click listeners still come from the project's own classes (`ViewClickListener` here, and `DebouncingClickListener`, `ClickListener`, `SingleClickListener` or `DebouncedClickListener` elsewhere). Only view lookup moves to Butter Knife, and debouncing behaviour must not change. The stored views such as `ivUpload1View` and `btnFeedbackView`, which unbind probably uses to detach listeners, are assigned the same way. Some bindings use `R$id` instead of `R.id`, and that reference stays as it is. `fl_loading` keeps its uncast `findRequiredView` call, since the activity only toggles its visibility.

Other binding classes change as well. After them I still need to check whether anything else in the project references `ViewFinder`. If nothing does, removing it can be a separate cleanup. The project must also be able to see `butterknife.internal.Utils` at compile time. With Butter Knife already a dependency it should be, but I will confirm the artifact is on each module's classpath, especially for the modules using `R$id`.

A test should inflate each affected layout and construct the binding. For `PicSearchFeedbackActivity_ViewBinding` it should assert that all five clickable views and the three `EditText`s land on the target with the right types, and that `loading` is non-null. It should check that clicking each bound view calls the matching handler (`onIvUpload1Clicked`, `onIvDeleteImg1Clicked`, `onIvUpload2Clicked`, `onIvDeleteImg2Clicked`, `onViewClicked`). A negative case with a layout missing, say, `et_question_source` should fail, and its error message should contain the description "field 'etQuestionSource'", which shows the descriptions still flow through.